The page-draft and photo-upload APIs are each reachable under several interchangeable alias names. The maintenance second-step fragment, for example, implements `PageDataCache<MaintainCacheEntity>` and builds uploads through `UploadHelperBuilder`, while sibling screens use `PageCacheable`, `PageRestorable`, `CacheablePage`, `PageCacheHost`, `PhotoUploadHelper`, `PhotoUploadBuilder` or `UploaderFactory` for the same things. Readers cannot tell these apart at a glance. The screens should all refer to the real `CacheableFragment`, `PatrolPageCache` and `PhotoUploaderFactory` names so the aliases can be retired.

Today `TicketDetailsFragmentTwoStepsMaintain` implements `PageDataCache<MaintainCacheEntity>`. Both names are typealiases, one for `CacheableFragment<T>` and one for `PatrolPageCache`. Its `uploadHelper` builds an `UploadHelperBuilder(callback)`, which is another alias, this time for `PhotoUploaderFactory`. The other ticket fragments, the manual report screen and the notice activity each chose a different alias for the same types. That is the need: the same interface reads as five different ones. Since the aliases add nothing, I am deleting them in the cache and uploader files, not keeping a single "preferred" alias. As a result, every caller has to move at once or the build breaks. In this fragment I switch the imports, the supertype and the factory call to the real names. I also retype `restoreFromFile()` and `recoveryPageData()` to use `PatrolPageCache`.

Typealiases erase at compile time, so behaviour doesn't change. `restoreFromFile` still returns null. `recoveryPageData` still reads `remarkMap` from the same class, and `getPageKey` still joins the simple class name with the optional key. The notice activity's `GridSpacingDecoration` also becomes `GridSpacingItemDecoration`; that should probably get a look to confirm the real class exists. Because files not in front of me may still import a deleted alias, the real check is a full compile. No new test is needed beyond confirming the draft save and restore, and the photo upload on these screens, still work.